The statistics histogram panel has three problems. When no item is selected in the parts list, the query breaks before it is sent. When the statistics query fails, nothing happens: the user keeps seeing the old chart or nothing at all. The chart also keeps the earliest entry for each repeated value, when it should show the most recent one. The panel should handle an empty selection, show a visible failure message, and keep the latest entry per value.

Right now the panel reads the selected part by passing partsCombo.getSelectedIndex() straight into getItemText. With nothing selected the index is -1, and that lookup fails. I'll treat -1 as an empty part string so the request can still be built. The onFailure callback of the histogram query is empty, so a failed query leaves the previous chart on screen with no hint that anything went wrong. I'll log the throwable's message through SpiritGwtApplicationAccess.get().log().debug. I'll also put a Label reading "Statistics query failed: " plus the message into the content widget, and store it in lastChart so later code treats it as the current content. I still need to check how other code uses lastChart, since it may now hold a Label instead of a chart.

In drawHistoChart, a forward Iterator over histo.getItems() adds each value's string to the added set and keeps the first occurrence. To keep the last occurrence instead, I'll walk backwards with a ListIterator that starts at size() and uses hasPrevious/previous. This is simpler than building a map and replacing entries. Reversing the loop also changes the order in which kept items are met, so I should check whether the chart code after it depends on that order. Tests should cover three things: an empty selection builds the request, a failure shows the message label, and duplicate values keep the final item.